HomeViewModel reads the saved mall code and extracts CMS promotion data through method names that no longer line up with the current preferences store and CmsResult APIs. It should use the current accessors, so the home screen still restores the saved mall and loads the member-get-member promotion.

Right now selectSavedMall reads "selectedMall" through preferences.getString with a default of "". It then picks the matching mall only when the list is non-null and non-empty and the code is non-null. toPromotion casts the result of CmsResult.extractData to MemberGetMemberPromotion. The same sweep is going through other callers. MallSelectionViewModel, MallDetailViewModel, ErrorDialogs, LocationMessageManager and MemberRepository move their SharedPrefsStore reads to getString6, while PreferenceStore callers go from getString3 to plain getString. So I'll point this view model at getString6 and at extractEntry. The reason for those odd numbered names is unclear. I could add a getString alias on the store to avoid touching callers, but keeping a single accessor name everywhere is less confusing.

I keep the key and the "" default exactly as they are, so an unsaved mall still matches nothing. With no list yet or an empty list, selectedMallTitle still keeps its previous value. The cast in toPromotion stays the same. I still need to check that extractEntry returns the same payload that extractData did. A test should pin down three things: a saved code selects its mall, an absent code leaves the title unchanged, and toPromotion yields the promotion from a successful resource.